DelegatingCallback does not compile in this build. It calls helpers on datatransport's Uploader and WorkInitializer, on ConstraintLayout's Transition, and on several Crashlytics classes, but none of these are public API. Crashlytics is not part of the build at all. Separately, earning a reward on a rewarded interstitial currently does nothing: RewardedInterstitialManager shows the ad with an empty reward listener. The class should build against public APIs only. Interpolation by easing name should keep working, and a reward earned on a rewarded interstitial should reach the manager. Paths with no public equivalent should fail loudly rather than silently.

DelegatingCallback is a single class that implements several callback interfaces and switches on `type` to decide what `target` is. Several branches call members I can't reach. Case 5 of the critical section calls `Uploader.Gro3e`, and the default case calls `WorkInitializer.UYepV`. `getInterpolation` calls `Transition.d1Cw`. `registerBreadcrumbHandler` calls `AnalyticsDeferredProxy.Xk`. `then` calls `SessionReportingCoordinator.UYepV` for type 8 and `Utils.Xk` with a CountDownLatch otherwise. The purpose of those oddly named statics is unclear. What is clear is that they are not public API, and the Crashlytics ones belong to a library this build doesn't include. The file therefore fails to compile, which is the root problem.

I'll treat each branch separately. The interpolator has a real public route: `Easing.getInterpolator(str)` returns an easing whose `get` takes the fraction and returns a double. I'll cast that double to float. This keeps the contract that `target` is the easing string passed in with each fraction. I still need to check what `Easing.getInterpolator` does with an unrecognised string. It probably falls back to a default curve, but I should confirm it doesn't return null.

The Uploader and WorkInitializer critical sections have no public equivalent. datatransport only runs those sections on objects it builds itself, so our code has no legitimate reason to drive them. I'll make cases 5 and the default throw UnsupportedOperationException with a message naming which section isn't public. I considered returning null instead, but that would let a misrouted callback pass silently and fail somewhere harder to trace. CallbackForwarder's `execute` also calls a private Uploader helper, so it gets the same treatment. The `then` branches also throw, because without Crashlytics there is nothing meaningful to return. Case 4, which calls `EventStore.cleanUp()`, uses a public method and stays as it is.

Crashlytics being absent also means BreadcrumbSource can't appear in the `implements` list, so `registerBreadcrumbHandler` goes away with it. I need to search for any site that passes a DelegatingCallback where a BreadcrumbSource is expected. There probably is none once Crashlytics is gone, but that deserves a look. The CountDownLatch and Crashlytics imports become unused and should be dropped.

For rewards, `onUserEarnedReward` currently casts to RewardedAdCallback. The caller that actually needs it is RewardedInterstitialManager, whose `attach` passes an empty lambda, so earned rewards never register. I'll cast the target to RewardedInterstitialManager and call `onRewardEarned`. `attach` will then pass `new DelegatingCallback(this, 10)`. I need to confirm that RewardedInterstitialManager has an accessible `onRewardEarned`. I also need to check whether anything else builds type-10 callbacks with a RewardedAdCallback target, since those would now fail the cast. Alongside this, the paid-event listener in the manager's AdLoadListener moves to CallbackAdapter. That requires an `outer` field on AdLoadListener, because CallbackAdapter now receives the listener rather than the manager.

For tests, `getInterpolation` with a known easing name should match `Easing.getInterpolator(name).get(x)` at a few fractions, including 0 and 1. Invoking the reward callback with a stub RewardedInterstitialManager target should call `onRewardEarned` exactly once, with the RewardItem ignored. Types 5 and the default in the critical section, and both paths in `then`, should throw UnsupportedOperationException. Case 4 should still return whatever the EventStore's `cleanUp` returns. Finally, a compile check of the module confirms no private datatransport or Crashlytics reference remains.